The nested no-op callback passed to MobileAds.initialize in Switcher, and in the other screens that use the same pattern, is called NoOpAdListener. It is not an ad listener. It only receives the initialization status. The misleading name should be corrected consistently everywhere so readers aren't confused about its role.

In onCreate, Switcher calls MobileAds.initialize(this, NoOpAdListener.INSTANCE). The nested class implements c_2, and its single method a(b_2) ignores its argument. The name suggests the class listens for ad load events, but it is the callback for SDK initialization. The TextView screen's own doc comment says as much: it "ignores the initialization status". Renaming it to NoOpInitListener makes the name match what it does. The shape stays the same: a public static final class, a shared INSTANCE, and a package-private constructor that steers other packages to INSTANCE. I keep the behavior identical.

The rename has to cover the class declaration, the INSTANCE field type, the constructor, and the initialize call site. TextView, Progressbar, TextSwitcher, Multiautocmp and Radiobutton each declare their own copy and need the same edit. I still need to search the project for any outside reference to Switcher.NoOpAdListener, since the class is public. No behavior changes, so the test only needs to confirm that everything compiles and that each screen still initializes and loads its banner.